The account model still calls string helpers through the project's own `text.StringExtensions` and `text.StringsJvmKt` classes. Neighbouring code, such as the playlist loader, the list cache, the save-config action and the M3U line handler, is moving to Kotlin's standard string functions. This mix makes the code harder to read and keeps a second set of helpers around. `Account` should use the standard library's string functions directly for trimming, blank checks, case-insensitive comparison, suffix checks and splitting. Display names, playlist matching and Xtream credential parsing must behave exactly as they do now.

`Account` uses string helpers in three places. `displayName` trims `name`, and then the login username, before falling back. The sameness check has two cases. For M3U it compares the trimmed `m3uUrl` values. For Xtream it compares the normalized `server` values and the trimmed `username` values, both ignoring case. `parseXtreamLogin` trims the M3U URL, checks the path suffix, splits the raw query into parts and splits each part into at most a key and a value. It then drops blank usernames and passwords. All of this goes through `StringExtensions` (trim, split, isBlank) and `StringsJvmKt` (equals, endsWith) from a `text` package. The other files touched alongside this one use `kotlin.text.StringsKt`, so this file should follow them.

I will replace both imports with `kotlin.text.StringsKt` and call it directly. From Java, the trim that works is the `CharSequence` overload, which returns a `CharSequence`. So each call casts the argument to `CharSequence` and keeps the existing `.toString()`. That matches the form the list cache and the save-config action use. `equals(a, b, true)` and `endsWith(path, "", false)` map one to one, with the same ignore-case flags as today. `isBlank` is a direct swap.

Split needs the most care because the argument meaning changes. The current calls pass `(str, delimiters, 0, 6)` for the query and `(str, delimiters, 2, 2)` for each pair. The standard form from Java is `(str, delimiters, ignoreCase, limit)`. I will use `false, 0` for the whole query, meaning no limit, and `false, 2` for each part. The limit of 2 matters: a value containing the pair separator must stay in one piece, so `keyValue.size() == 2` still holds and `URLDecoder` gets the full value. The playlist loader uses the same argument pair, which keeps the two parsers in step. I will leave the delimiter arrays exactly as they are.

I am not changing anything else. The ordinal switch, `NoWhenBranchMatchedException`, the `HttpFetcher.normalizeUrl` calls and the fallback to null when a query part has no value all stay as they are. I will not invent a new helper or wrapper. Calling `StringsKt` directly is what the surrounding code now does, and another layer would bring back the indirection this is meant to remove.

Other things still need a look. Other callers of `text.StringExtensions` and `text.StringsJvmKt` must be checked before those classes can go away. Trimming nullable fields needs thought: `m3uUrl`, `server` and `username` are passed into trim in both the old and new code, so any nullability is handled the same way as today. The fields' declarations need a check all the same, because a null would fail once it reaches the Kotlin function. The same applies to the list cache, which trims these fields too.

Tests should cover several things:
- `displayName` trims surrounding whitespace, and falls back to the trimmed login username when the name is blank.
- Two M3U accounts whose URLs differ only by outer whitespace count as the same.
- Two Xtream accounts whose server and username differ only in case count as the same.
- `parseXtreamLogin` on an M3U URL with username and password in the query returns a login with scheme plus authority as the server.
- A password containing the pair separator or percent-encoding comes back whole and decoded.
- A blank username or password gives no login.